The home-screen tests read the rows of the Add and Search pages by casting each page's first target to MenuPage and counting items. That count also includes things that are not result rows, and each test repeats the same cast. I want the tests to check the captions of the rows a user actually sees. Then a search result can be asserted by its text, and the add catalogue can be matched against the stub server.

Right now HomeTest casts search.getFirstTarget() and add.getFirstTarget() to MenuPage. It uses getItemCount() for counts and itemAt(0).getText() for the single "Stocks" result. getItemCount() counts every item on the page, not only the row buttons, so the checks depend on the page's internal layout. The test helper App already walks a pager page and keeps only the ImageTextButton captions in tiles(int). I'll pull that loop out into rows(FormField), which casts to MenuPage itself, and have tiles delegate to it. Then the pager tiles and the page rows are read the same way, and the new PageTest can use the same helper.

In HomeTest, the Add wait compares the size of rows(...) with StubServer.CATALOGUE.size(). The share-prices search asserts that rows(...) equals Arrays.asList("Stocks"), which needs the Arrays import. Vector.equals accepts any List with the same elements in the same order, so the comparison works. The empty search expects a size of 0 and the "No results" message. Because rows skips items that are not buttons, the empty case only checks that there are no rows. That is the thing the test should pin down, rather than an empty page container. The MenuPage casts in this file go away.